The password screen launches its coroutine work (changing the PIN, closing the screen with an animation, resetting the keypad) through a helper named `a_2.z` from package `H5`. That name says nothing about what it does and makes the screen hard to read and maintain. The helper should have a name that plainly describes launching a coroutine, while behaviour stays exactly the same.

Inside PasswordActivity, the branch that handles a finished entry calls `a_2.z` in three places. Each call passes a `CoroutineScope(Dispatchers.Main)`, a null, a task object (`ChangePinNavigationTask`, `CloseScreenAnimationTask` or `ResetKeypadTask`) built with the activity and null, plus one more argument. Which of the first two tasks runs depends on `launchSource` and `drawOrChangePin`; `ResetKeypadTask` runs in the outer `else` branch. The helper is probably a coroutine launch wrapper, but the name `a_2.z` in package `H5` hides that. I want to rename it to `CoroutineLaunchers.launch` in a `coroutines` package. I'm not switching to plain `scope.launch { }`, because the task objects and the extra arguments follow the helper's existing signature, and rewriting every call site carries more risk than a rename.

The helper itself has to move and be renamed, and every other file that imports `H5.a_2` must be updated. That is probably why other files change too, and I still need to search the project for remaining callers. The arguments and their order stay the same, so no call should behave differently. A test should confirm that each of the three branches still starts its task on the main dispatcher.